Saved favourites come back wrong. The favourite-flag column name the class exposes does not match the column that the table definition creates, so anything that reads or writes the flag through that name fails. Also, an item built with the constructor loses the id it was given. Favourites should load, update and delete reliably by id and flag.

The create-table text in FavouriteItems defines the flag column as "isfavourite integer default 1". COL_ISFAVOURITE, however, holds "proisfavourite". Any query, insert or cursor lookup that uses the constant therefore names a column that does not exist. That probably surfaces as a SQLite error, or as a getColumnIndex of -1 at read time. The constructor takes proid and assigns every other field, but it never stores proid. Objects built from rows keep the default 0, so operations keyed by id probably hit the wrong row or no row at all.

I am aligning the constant with the schema rather than renaming the column. Changing the schema would break any database already installed unless I also wrote an upgrade, while the constant is only a name used in code. I am also assigning this.proid in the constructor. Callers that build SQL by hand with "proisfavourite" still need a check. A test should create the table, insert a row, read it back through COL_ISFAVOURITE, and confirm that the constructed item keeps its proid.